A chart text object or linked note that has its own font still gets a box sized for the default font. Its border no longer fits the text it draws, so large text spills past the box. Separately, if you drag a note's top-left resize corner past the opposite corner, the note flips or collapses instead of keeping a sensible size. Both should behave: a custom font should size the box to the rendered text, and a resize that would push width or height below the minimum should leave the size as it is.

TextDisplay and LinkedText both apply their font only to the Graphics2D they paint with. The box size comes from labelRenderer.getSize, and the renderer never learns the font, so it keeps measuring with its default. The fix is to give the font to labelRenderer wherever it is set on g2: in TextDisplay's paint, and in both LinkedText's paint and calculateBounds. While I am in calculateBounds I should also dispose the created graphics, which leaks today. The alternative is to measure with g2's FontMetrics. That would duplicate the renderer's own sizing logic and risk disagreeing with what drawText actually draws, so I'm keeping a single measuring path.

In WindowObject's drag handler, the width guard is `diffX + width > MIN_WIDTH` and the height guard is `diffY + height > MIN_HEIGHT`. That is right for the right and bottom edges. For the left edge (horizontalHit == 2) and the top edge (verticalHit == 1), though, the size shrinks by diffX or diffY, so dragging right or down passes the check while the box collapses past the minimum. The guard has to negate the delta for those edges.

The test should paint a TextDisplay and a LinkedText with a 40pt font. It compares their bounds to a LabelRenderer given that font: text gets +4, the note gets +10. It also adds an empty-text TextDisplay, which probably matters because drawText would otherwise try to create a zero-sized image, so drawText should return early on empty size. A second test drags the top-left corner past the bottom-right and asserts that the bounds are unchanged. Also, AreaSelectionMousePolicy keeps a stale pressPoint after release. It should be cleared so a later drag with another button pans instead of selecting.